The network status refresh in NetworkStatusViewModel cannot get its list of status items from NetworkMonitor. Today it starts a generic dispatch job that hands back no usable items. It should load the monitor's current status list on the config dispatcher, and get an empty list when the monitor holds none, so the view model can merge the items' ids.

Right now the refresh body in SuspendingLambda (case 8) takes the NetworkMonitor from monitorLazy and calls CoroutineLauncher2.launch with monitor.dispatchers.config and a DispatchFunction1 built from the monitor with index 14. The view model then merges the ids of whatever comes back into its items. NetworkMonitor itself only keeps listeners and dispatchers. It has no status list to hand out, so that dispatch has nothing meaningful to return. I'll give the monitor a statusItems field and a loadStatusItems accessor. The caller will run withContext on the config dispatcher, so the work stays on the same dispatcher as before, and the existing COROUTINE_SUSPENDED handling still fits.

Nothing sets statusItems yet. A null field must come back as an empty list, not as null, because the caller iterates the result to merge ids. The caller also needs a StatusItem type with an id. A test should cover two cases: a null field yields an empty list, and an assigned list is returned unchanged.